The cart model types still carry a "2" suffix: PwpCart2, and elsewhere Cart2, Loyalty2 and PriceComponent2. Cart UI code, handlers, analytics lambdas and the view model all refer to these numbered names. The suffix is confusing noise. The cart code should use the plain names (PwpCart and the others) consistently, with no change in behaviour.

CartItemsListContent takes an items list of Any and an itemContent callback typed (Int, PwpCart2) -> Unit. In invoke it casts items.get(index) to PwpCart2 and builds a remembered UpdateCartItemHandler keyed on itemContent, item, handler and cartData. Nothing here depends on the "2" in the name. It is only the type being referenced, and the KDoc and the cast comment mention it too. The model type is being renamed to PwpCart in app.cart.model, so this file needs its import, its constructor parameter type, its cast target and both comments updated to match.

A rename is the right move, rather than a typealias that keeps PwpCart2 alive. An alias would leave two names for one type, and this file, CartItemsList, UpdateCartItemHandler, CartItem, the tracking lambdas, CouponResultMapper and the view model would all still need touching to be consistent. Every function type that mentions the model, such as (Int, PwpCart) -> Unit or Function2 implementations, has to change at the same time, or the lambdas won't match. The checked cast from Any behaves as before. A mixed list would still throw ClassCastException, so the comment keeps that warning. A compile check plus the existing cart UI tests should show that behaviour is unchanged.